In the detail view, an item that has no data holder makes the code that decides whether to show the buy and info buttons dereference a null `data`, which probably crashes the screen. Such items should simply show neither button. This should not affect how buttons behave for items that do have data.

Right now `buyable` is computed as `data.isShoppable() && !data.hasCustomAction()`. `transferable` then calls `data.hasProductPage()`, `hasMoreInfo()` or `hasCustomAction()` whenever the item is not buyable. If `data` is null, the first call throws, probably a NullPointerException, before the quick launch gating even runs. The fix is to put a `data != null` guard ahead of the `data` calls in both booleans, so each evaluates to false and neither button appears. That matches the rule I want to write into the comment. A single early return is less suitable because the code after this point, including the `QuickLaunchFlags` mode check that ANDs into both flags, still needs to run with sensible values.

I don't yet know how `data` is used further down this bind path. That still needs a look for other dereferences.

A test should bind an item with a null data holder and assert that it doesn't throw and that both buttons are hidden. This should hold with quick launch on and with it off. A second test should check that a shoppable item with data still shows buy.